Signing in from the login dialog, for example with its Google button, does not reliably reach whoever opened the dialog. The dialog closes as soon as the sign-in screen returns, so the follow or bookmark that prompted the login may never complete. A successful login should keep the dialog until its result is delivered.

Right now `onActivityResult` calls `dismissAllowingStateLoss()` first for every forwarded result. Only then does it check for requestCode 200 with resultCode 2 and call `loginDialogViewModel.handleSsoResult`. The lambda it passes runs right away while the fragment is still attached, so `requireActivity()` is fine there. But the outcome reaches the listener later, through `handleState`, and by then the dialog has already been torn down. That is probably why the outcome gets lost. I'll flip the order: dismiss straight away only when requestCode is not 200 or resultCode is not 2. A real login result keeps the dialog open. I still need to confirm that `handleState` dismisses it once it hands the outcome to the listener, or the dialog would stay open.

Tests should stop faking the login by calling `socialLogged` directly, since that skips this path. A shared helper should instead press the dialog's Google button, run the social login screen and feed its result back to the activity. The tests should then check that the follow or bookmark completes, such as "Topic added to your list" appearing.